The quick-read detail screen misbehaves in two ways. When the periodic refresh fires, the cached detail is updated off the thread that reads it. When a story is shared, the thumbnail check looks at the wrong attachment, so some shares lose their image or pick a bad one. Both should be fixed.

The refresh observable is currently observed on IoScheduler.getIoScheduler(), so the tick runs on the IO pool. The existing comment relies on loadDetail doing its own observeOn before the view is touched. But the cached detail is probably written inside loadDetail before that hop, while readers use Schedulers.getScheduler(). Adding more hops inside loadDetail would just spread the fix around. I'd rather deliver the tick on Schedulers.getScheduler() and rewrite the comment to match, so the cache is written on the same thread that reads it. Whether the work inside loadDetail still needs its own scheduler switch is worth a look.

In the share path, the guard already rejects imageIndex == -1 but then tests modelUrlsArrayList.get(0). So the URL it checks is not the attachment it later uses as the thumbnail, and an entry other than the first with a blank URL slips through. It should test get(imageIndex). Tests should cover these cases: a blank URL at the chosen index gives an empty image path, a blank first entry with a valid chosen one keeps the image, and imageIndex == -1 still short-circuits.